The loading screen code is hard to read. It calls a GeometryMath method named `init` that suggests setup work it probably does not do, and it reads `values[3]` into a local that nothing uses. Calls should say what they really do, and dead code should go.

In the loading screen's tick logic, `GeometryMath.init()` is called in two places: once on the branch that builds the address and port string before `MathUtil.refresh()`, and once when `ticks` reaches `values[4]`. I believe the GeometryMath method has no effect, which is probably why its name misleads. I still need to confirm that by reading it. Renaming it to `doNothing` makes both call sites honest without changing behaviour. Separately, `int i1 = values[3]` is never read before `loadServer()` runs, so I can drop it. Reading an int array element has no side effect beyond a possible bounds exception.

The same cleanup covers ScrollView's `setup` alias, which only forwards to `configure`. I'll point ClanIconChooser at `configure` directly and delete the alias. Other callers of `init` or `setup` need a search. A test should check that loading still connects and still advances past the `values[4]` tick threshold as before.